In BlockHolder, the helper called on block, arg0 and the first pending list entry sits behind an opaque name, c_2.a, so readers cannot tell what the call is for. It should carry a descriptive name that says what it does, with behaviour left unchanged.

Three places in BlockHolder call android.support.v4.media.session.c_2.a: the three-argument invoke on block, the two-argument invoke on arg0, and the pending-list path on list.get(0) just before it throws null. The name c_2.a tells a reader nothing. Judging from the call sites, it probably acts as a cast or check applied to a value before that value is used or dropped. I plan to move those calls to a descriptively named helper, RemovedClassCast.cast, in the same package. I am not inlining a Java cast, because I would have to guess the target type, and that could change which exceptions get thrown.

The class and method have to be created or renamed in the other file, with the same semantics as c_2.a. I still need to search for remaining callers of c_2.a elsewhere so nothing is left pointing at the old name. A test should pin down that invoke still returns Recompose's and ComposeDefault's results. It should also check that a non-Number runtimeFlag still throws ClassCastException, and that a non-empty pending list still throws before clear runs.